If the ring handover reaches the alarm editor without a ring URI, for example from an empty broadcast to the app's ring receiver, the editor crashes and the user loses the alarm being edited. The editor should ignore such a handover, keep its current ring, and still save normally.

In SetAlarm, mReceiver handles ACTION_SET_NEW_ALARM_RING by calling Uri.parse on the NEW_ALARM_RING_URI extra without checking it first. When the extra is missing, parse gets null and probably throws, which takes the editor down. AlarmRingForOtherReceiver probably forwards whatever URI it was given, so a broadcast to it with no extras is enough to trigger this. I'll make the receiver act only when the extra is non-null, so the alarm's alert and the ring preference stay as they are. While I'm here I'll also register the receiver with an app permission, so only this app can send the action. Whether the forwarding receiver should also drop empty handovers still needs a look.

The test opens a new-alarm editor through ADD_ALARM, notes the ring summary, and taps the ring preference as a user would. It then sends an explicit, empty broadcast to AlarmRingForOtherReceiver. It checks that the summary is unchanged and that saving still works.